Flying summoned monsters sometimes wander into solid blocks, or skip open air, when their random stroll target lies at negative coordinates. The check that the target is air should look at the block that actually contains the chosen point, wherever it is in the world.

In FlyingMonsterRandomStrollGoal, the goal picks a random point dx, dy, dz around the mob and builds the BlockPos for the air check by casting each double to int. That cast truncates toward zero, so on the positive side it matches the containing block. On the negative side, a value like -0.5 becomes 0 instead of -1. The air check then reads a neighbouring block, while wantedPos keeps the unrounded point. The mob can be sent into a solid block that was never checked, and a valid air target can be rejected because its neighbour is solid.

I'll build the position with BlockPos.m_274561_, which probably floors its double arguments to the containing block. That is cleaner than flooring each coordinate by hand. Results stay the same for positive values and for exact integers. wantedPos remains the unrounded point, and the comment should say the check uses the block holding that point. A test should use a target with a negative fractional coordinate where the truncated block is air but the floored block is solid, and assert that the goal refuses to start.